The two Facebook graph request methods in MunerisBridge each copy graphPath and httpMethod into extra final locals that only pass them along unchanged. The copies make the methods harder to read. They should go, with request behaviour exactly as it is now.

In both request methods, fGraphPath and fHttpMethod are plain copies of the graphPath and httpMethod parameters. Their only use is as arguments to the AsyncTask's execute call inside the anonymous Runnable. fParams is different: it turns a null params string into "{}", so it does real work and stays. fRequestId also stays, because it captures the incremented counter value rather than the field.

I can pass graphPath and httpMethod straight to execute. The anonymous class still captures them, so they must be final or effectively final. I need to confirm that neither method reassigns them, for example in the early-return checks that come before the copies. If one were reassigned, the code would not compile, and the copy would have to stay.

Nothing outside these two methods should need to change. The values that reach execute are the same references as before, so behaviour does not change. A test should still check that a null params string is sent as "{}", and that the path and method reach the task unchanged.